The HTML page builder for dictionary articles no longer builds against the current core and brand-profile APIs. The application object, word items, their extras, the brand profile and the page renderer now expose their members under different names, and the project's own Base64 helper is being dropped. Bring the builder up to date so article pages render as before. That means the prev/next arrow icons still appear as inline images, the scroll-to-highlight script is still emitted, the profile's script is still injected, the neighbour navigation header still works, and the renderer is still released on close.

The builder turns a `WordItem` into an HTML page. At construction it takes its settings object from `LaunchApplication.getInstance().getController()`. It makes the navigation arrows by compressing a bitmap to PNG and encoding it with `Base64Encoder` into a `data:image/png;base64,` URL. When the word is not inverted it writes a script block: an onload scroll to the first highlight when `hasHighlight()` is true, the `g(w,l)` link helper, and the profile's `getExtraText()`. For brands with a sound button, and only for words that are not bookmarked and not embedded, it builds a running-heads table. That table uses the extras: `isNavigable()`, then `hasList()`/`getList()` to load favourites and find neighbours. At teardown it calls `renderer.close()`.

Every one of those members has been renamed upstream, and the Base64 helper is going away, so this file is now a compile failure rather than a behaviour bug. The sibling swipe fragment is being moved onto the same new names: `getSimilarAllowed()` replaces `isNavigable()`, `getExactOnly()` replaces `hasResultList()`, and `getItems()` replaces `getResultList()`. I mirror that mapping here so the two navigation paths keep agreeing on when a list of neighbours is used. The remaining renames are `ensureManager()`, `hasQueryOrSubWords()`, `getHideBlockReplaceScript()`, `isReversed()` and `finish()`. Some of the new names don't read naturally for what they gate; `getExactOnly()` now decides whether a favourites list is loaded. I still take them as the replacements the updated APIs define and don't rename or reinterpret anything locally.

For Base64 I use `android.util.Base64.encodeToString` and don't write another local encoder. The platform class is always available. The flag matters: the default mode inserts line breaks into the output, and a data URL embedded in an attribute shouldn't contain newlines. So I pass `NO_WRAP`. The old encoder probably produced a single line too, but that is worth a quick look. Once the helper's import goes, nothing else in this file uses it. Whether other files still reference `Base64Encoder` needs checking before the class itself is deleted.

Outside this file, `isWordListed`, `getMainDictionary`, `FavoritesAdapter.loadFavorites`/`withoutFolders`/`findNeighbors` and the profile's `getTextColor`/`hasSoundButton` keep their current names here. I still need to confirm they exist on whatever type `ensureManager()` returns. The `appSettings` field's declared type may also need adjusting if that type changed. I should also check that `finish()` on the renderer releases the same resources `close()` did, so `close` on the builder doesn't leak.

A test should render a non-inverted word with a query or sub-words and check that the onload call to `scrollToFirstHighLight` is present and that the profile script text appears inside the first script block. It should assert the arrow icon URL starts with the PNG data prefix and contains no line breaks. With a sound-button profile and extras that allow navigation over a list, it should check the header table is built from the favourites neighbours. For a reversed or bookmarked word, it should check the header is skipped. Closing the builder twice must not fail, since the renderer is nulled after `finish()`.